SliderPercentListener is shared by BillPlanActivity and BillSettingMainActivity. It implements an opaquely named slider interface through a method called a that takes an untyped Object. The listener should plug into the Material Slider's standard value-change callback with a typed Slider parameter, so readers can follow the code and the compiler can check it.

Right now the class implements com.google.android.material.slider.a_2. Its one callback is a(Object obj, float value, boolean z), and it switches on kind: 0 goes to BillPlanActivity and any other value goes to BillSettingMainActivity. The interface name says nothing about what it is, and the Object parameter means the slider type is never checked. The callback shape, a slider plus a float value plus a boolean flag, matches Slider.OnChangeListener's onValueChange. So I'm implementing that interface directly and renaming the override, with the first parameter typed as Slider.

The body and the kind dispatch stay exactly as they are. Only the interface and the method signature change. The sites that register this listener with addOnChangeListener, and anything that calls a(...) directly, still need a look. They should compile against the typed interface, and nothing should still depend on a_2. A test should drag a slider in each host and confirm the same percent handling fires for kind 0 and for any other kind.